The view binding for SubmitOrderActivity looks up img_changeshop through an unclear helper, `c.c` from `f.c`. Nobody can easily tell what that call does or check it. The binding should use ButterKnife's own documented lookup helper instead, as the other view-binding classes in the project are being changed to do.

SubmitOrderActivity_ViewBinding now imports `f.c.c` and assigns `target.img_changeshop` by calling `c.c(source, 2131362562, "field 'img_changeshop'", ImageView.class)`. From its arguments (source view, id, description, class) it looks like a required typed lookup. The name gives no hint of that, though, and other binding classes call equally opaque helpers such as `c.b`, `c.a` and `c_2.c` for the same job. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the behaviour should stay the same.

This class has no click bindings, so it doesn't need `castView`, `findRequiredView` or `DebouncingOnClickListener`. I'm leaving the raw numeric id as it is rather than switching to an `R.id` constant, because that is a separate concern. After the change I should check that nothing in the file still refers to `f.c`. A test should confirm that binding still populates img_changeshop and that a missing view still fails with the field description.